Across the UI code, label and table-cell alignment is set with bare integers such as 1 and 8. A reader has to know libGDX's bit values, or trust a nearby comment, to tell that 1 means centred and 8 means left-aligned. This is easy to get wrong and hard to review, and some comments exist only to explain the numbers. The code should state alignment by name, using libGDX's own alignment constants, in the challenge list and in the other panels, banners and HUD pieces that use the same pattern. Nothing on screen should change.

In the challenge list group, every StyledLabel gets its alignment from a literal. The title text, creator name, score text and date labels on each challenge card call setAlignment(8). The footer labels call setAlignment(1). These footers are the "that_is_it", "no_result_found" and "no_incomming_challenges" messages added as a row at height 115. One comment above the title label already explains that 8 is Align.left. The same habit appears in the invite panel, new-best-score banner, sync conflict dialog, score table, game HUD, challenges panel and Facebook connect panel. In several of them a comment such as "1 is Align.center" sits next to the call only to decode it.

The root cause is that libGDX alignment is a bit mask. The numbers are correct at runtime but carry no meaning at the call site. Because the same method takes other masks, a stray 2 or 16 would compile without complaint and quietly move text to the top or right. Replacing the literals with com.badlogic.gdx.utils.Align.center and Align.left makes intent readable. These are plain int constants equal to 1 and 8, so the values passed do not change and layout stays identical.

I could add a local constant or small helper per class. That would repeat what libGDX already provides. It would also scatter a second vocabulary for the same values. Using Align directly is the idiomatic choice and needs only an import in each file. The score table also passes 1 to a Table cell's align(). That method takes the same Align mask, so it gets Align.center as well to keep the convention consistent.

The edge cases are small but need care. I must map each literal correctly: 1 to center and 8 to left, and nothing else. In the Facebook connect panel, the three benefit labels are left-aligned while the disclaimer is centred, and that split must survive. Since StyledLabel is the project's own label class, I should check that its setAlignment still takes an int mask in the libGDX convention. If it reinterprets the value, the named constants would still pass the same numbers, but the names would be misleading. The import order varies from file to file, and I'll just slot the new import near the other com.badlogic.gdx.utils imports. Some comments that decode the numbers may become redundant. I can leave them in this pass, since they remain accurate, and tidy them separately.

Beyond the files named here, I should search the rest of the project for other setAlignment or align calls with integer arguments. The same pattern probably appears elsewhere, for example in setAlignment(int, int) overloads or in Cell.align. I should convert those too so no bare masks remain.

This is a behaviour-neutral refactor, so a test's job is to pin down that nothing moved. It could assert that the labels built by the challenge list report getLabelAlign() equal to Align.left for card text and Align.center for footers. A similar check on the score table cell would assert Align.center. A quick visual pass over the challenge list, HUD and dialogs would confirm that text positions are unchanged.